The prescription medicine layout panel has three problems. Layout 115 shows the wrong column header, the one used by layouts 101 and 113 instead of its own. Deleting a panel in a panel-style layout can remove the wrong sub-prescription entry, or fail, when the cached list is out of date. Adding panels past the grid's row count breaks the layout. Each should behave correctly.

The header selection puts layout 115 in the first branch together with 101 and 113, so it always gets Medicine4Pic2PanelHeader. The later `else if (layoutRace_ == 115)` branch that sets Medicine4BikouPanelHeader can never run. The fix is to take 115 out of the first condition rather than reorder the branches, so each layout keeps its intended header. In the delete path for panel layouts, `subList_` is indexed by the selected panel row. Nothing guarantees it still matches the panels currently on screen, so indexing by `row` can hit the wrong element or go out of bounds.

I'll refresh `subList_` from `getHukuyakuSubList()` just before the lookup, so the index and the list agree. When a panel is added, the GridLayout row count stays fixed. I'll set it to the larger of 8 and `panelList_.size() + 1` so a small list still gets a minimum of 8 rows and the grid grows as panels are added. Tests should check the header chosen for 115, deleting a panel after edits, and adding a ninth panel.